The Rx chains in RedirectUtils, along with similar chains across the app, go through an unclearly named wrapper type, xt.u_2, with single-letter operators such as G, r0, e0, Q, c0 and s. This makes the brand lookup and the incoming-call validation hard to read and review. These chains should be written with the standard RxJava Single API so they read plainly, with the same threading and callbacks as before.

RedirectUtils builds two reactive chains. The first turns DoNetworkBrand.listBrands into a single with toSingle and hands the result to handleBrandResult or handleBrandError. The second waits on DoNetworkBA.isBA and DoNetworkMisc.getServerTime together through u_2.r0 and a combiner that returns isInServiceHours. Both use Q and c0, the second also uses e0, and the import is xt.u_2. Reading them alongside the other call sites being converted, u_2.G maps to Single.fromCallable, K to just, r0 to zip, e0 to subscribeOn, Q to observeOn, s to doAfterTerminate and c0 to subscribe. So I swap the import for io.reactivex.Single and use the named operators. The schedulers stay as they are: IoSchedulers.io() for subscribeOn and zt.a_2.c() for observeOn.

One thing I should check is whether toSingle() on the DoNetwork helpers returns a real io.reactivex.Single. Otherwise observeOn and subscribe would not resolve, or zip would not accept the arguments. MascaraPanel still has to hand back an xt completable, and it adapts with .to(xt.a_2::new), so the wrapper types are not fully gone everywhere. The remaining uses of zt.a_2 also need a look later. A test should confirm two things. First, the zip still delivers isValid to the success callback and errors to the error callback. Second, the brand result still reaches handleBrandResult on the observe scheduler.